When the study test category screen is reopened (onRestart), it clears the list it got from the last network response in place. That wipes the data the response object still holds, and the adapter can end up pointing at an emptied list. The screen should reset its state and reload without breaking previously delivered response data.

Right now, in the response handler, `testSeriesList` is set to `response.data!!.data.test_series` through a cast, so it is the response's own list and not a copy. The comment there already says this. `onRestart` then calls `testSeriesList.clear()` and `masterList.clear()`, so it empties the data inside that response object too. Anything else that still references the response, such as a cached LiveData value, probably sees an empty list afterwards. `masterList` probably shares a list with other state in the same way, which is worth checking.

The fix is to give both `testSeriesList` and `masterList` fresh `mutableListOf()` instead of clearing them in place. `testFilterSeriesList` is our own list, so clearing it stays as it is. The adapter was built on these lists, so I'll call `notifyDataSetChanged` to keep the RecyclerView from showing stale rows until `getStudyTestCategory()` returns. I'll guard that call with `isInitialized`, because the first restart may come before any successful response has created `tsubitemAdapter`. I'll also update the comment so it no longer refers to onRestart. A test should pin down that the response data keeps its items after onRestart.